Request codes for screens launched for a result are written as bare numbers, such as 1003 for the board detail screen and 1005 for the board edit screen. The same values are repeated in several fragments and in the deep-link helper. Nothing ties a launch to the onActivityResult branch that handles it except the literal matching. A typo, or two features picking the same number, would silently break result handling. Request codes should be defined once, in a shared place, with descriptive names, so that every caller and handler refers to the same value by meaning.

In the board list fragment, the detail screen is started with startActivityForResult and the literal 1003. The edit screen is started with 1005. onActivityResult switches on those same literals: 1003 deletes or refetches the post, and 1005 applies the edited post or removes it. The comments above each call even have to explain what the number means. The same 1003 appears in the home fragment's openBoardView and in the deep-link helper. The detail fragment reuses 1005 for its own modify screen. Meaning is carried only by matching numbers across files, which is why this is fragile.

The project already has CommonValue holding shared constants such as page identifiers. I will add named request codes there, including REQUEST_BOARD_VIEW and REQUEST_BOARD_EDIT, plus the others the related screens use. Then I will replace every literal, both where a screen is launched and in the case labels. Keeping the numeric values unchanged matters. Any handler I don't touch, perhaps in a hosting activity, that still compares against a raw number must keep matching, so I need to check for leftover literals. A per-class constant would be simpler, but it would not fix the cross-file duplication, which is the real issue. The constants must be compile-time static final ints so they can serve as switch case labels.

This is a pure refactor, so behaviour should not change at all. A test or manual check should confirm two things. Opening a post from the list and deleting it on the detail screen still removes it from the list. Editing a post still replaces it in place. The stale comments naming 1003 and 1005 should probably be reworded to refer to the names.